The shipping-rate save path in ShippingRateStorage still wraps its transaction body in an anonymous TransactionalRunnable class. It needs a copy of the rates list and imports used only for that wrapper. Other storage classes, such as the ship-to storage, already pass a lambda to the transaction call. This one should read the same way, so the storage layer is consistent and easier to maintain. Saving rates must behave exactly as it does now.

Today the method sets _updateInProgress, then calls _context.transaction with an anonymous TransactionalRunnable. Inside its run(Configuration) it builds a DSLContext from the configuration and deletes every row in SHIPPINGRATES. It then builds one ShippingratesRecord per ShippingRate with method, lower limit, upper limit and price, and batch-inserts them. Because it is an inner class, it reads the list through a separate final copy, newRates, of the rates parameter. Any exception goes to AppLogger.exception. None of this is wrong, but it is noisier than the lambda style the ship-to storage already uses.

I'll replace the anonymous class with a configuration lambda and keep the body as it is: same delete, same record fields, same batchInsert, all inside one transaction. Since rates is never reassigned, it is effectively final, so the lambda can use it directly and the newRates copy goes away. The Configuration and TransactionalRunnable imports were only there for the anonymous class, so they go too. DSLContext and DSL are still needed. I'm not changing how the checked exception thrown by run is handled; the lambda may throw just as run could, and the outer catch stays.

A test should pin down the behaviour. After saving a list of rates, the table holds exactly those rows with matching fields, and earlier rows are gone. Saving an empty list should leave the table empty. If the batch insert fails, the delete should roll back with it.